The chart series helpers only accept an array typed exactly as an array of nullable Any. Fragments holding chart values as Double, Float or Number arrays cannot pass them in without copying or casting. Any array of values should be accepted as series data.

Today getCurDeviceElement and getDefSeriesElement both declare their data parameter as Array<Any?>. Kotlin arrays are invariant, so an Array<Double?> or Array<Number> is not a subtype of Array<Any?>. A caller with typed chart values has to rebuild the array or cast it unchecked. Both helpers only read the array: getCurDeviceElement forwards it to getDefSeriesElement, which hands it to AASeriesElement.setData. Declaring the parameter as Array<out Any?> is enough. It accepts any element subtype and still lets the data be read.

The other option is a generic type parameter on each helper. That adds noise at every call site and buys nothing, because no element type flows back out. I still need to check that setData accepts an out-projected array. If it insists on an invariant Array<Any?>, I need a conversion at that one point. Existing callers that pass Array<Any?> keep compiling. A test should call both helpers with an Array<Double?> that contains nulls and check that the series receives the same values in the same order.